The symptom identifier type is being renamed across the bug-reporting code, along with the type behind `ProfileFeatures.logger`. The upload helper still refers to the old names and uses a different symptom lookup from its callers. It should follow the rest of the codebase so the project builds and symptom handling stays consistent.

Today `UploadHelper` turns `userInput.symptomId` into a symptom with `Symptom.forNumber`. Elsewhere, `UserInputLoadHandler`, `IssueBodyCreator` and `IssueFilter` resolve ids with `fromId`, and all of them are moving to the renamed `SymptomNameId` type. Once the old type is gone, this file won't compile. So I'll declare the local as `SymptomNameId` and resolve it with `SymptomNameId.fromId`, the same call the other sites use. That is better than keeping a separate `forNumber` path here. It leaves one lookup for symptom ids, and the other sites treat a null result as an unknown id. I still need to check how the symptom-hotlist step handles a null `symptom`, so that an unknown id behaves as it did before.

The two `profileLogger` locals assigned from `ProfileFeatures.logger` also have to become `LoggerFactory`, because that field's type is changing. They appear to be assigned and never read, so removing them is tempting. I'll keep the edit to a type rename and look at cleanup separately. A test should check two things. A known symptom id resolves to the same constant and adds the same hotlist. An unknown id does not throw.